The shared converter that turns timestamp fields into dates has a name that does not say which timestamp format it reads. Monthly run statistics will need a second converter for "yyyyMM" dates, so the name should make clear it handles Unix timestamps and avoid confusion.

Notification maps "timestamp" and "updateTimestamp" into Date fields through TimestampDateConverter. News, User and the deprecated Popup use the same converter, and so do the hand-written mapper classes. The name only says "timestamp to date". RunStatsMonthly will bring in YearMonthDateConverter for "yyyyMM" values, and once two date converters sit side by side, the old name does not tell you which one to pick. I am renaming the class to UnixTimestampConverter instead of adding a second class with a similar name, because that would leave the ambiguity in place.

This should be a pure rename, though the converter's parsing and its handling of nulls still need a check to make sure neither changes. Every import and typeConverter reference has to move, in Notification, News, User and Popup and in their $$JsonObjectMapper classes. Those mappers can keep their TIMESTAMP_DATE_CONVERTER constant name, and the comment in the News mapper that names the class needs updating. A test should parse a Notification payload with both timestamps and check that the resulting Dates are the same as before.